The storage usage bar on the options screen grows every time the figures are refreshed or the screen is recreated, so it can show far more used space than the account really has. It should always show the server's current used space against the limit.

When the account info arrives, the code sets the bar's maximum from m_freeSpace and then calls incrementProgressBy with m_usedSpace. Incrementing adds to whatever progress the bar already holds, so a second refresh doubles the used figure, and it keeps growing until it hits the max. Calling setProgress with the parsed used value makes the update idempotent: each refresh puts the bar at the absolute figure the server reported. The max is already set absolutely, so the progress should be too.

There is also cached state. m_tAcc survives while the fragment instance lives, and its view can be torn down and rebuilt. I'll clear m_tAcc in onCreateView so a fresh view doesn't rely on old account figures; onResume is meant to download them again. I still need to check that nothing between view creation and that download reads m_tAcc as non-null. A test should apply the same account data twice and assert that the bar's progress equals used space each time, not double it.